The response cache picks its storage scope from bare integers. Store and fetch in the cache compare against 0, and the legacy adapter passes 1 for the shared page cache. This makes the meaning of each scope unclear at call sites and lets store and fetch drift apart. Scopes should be referred to by name everywhere, with no change in behaviour.

ResponseCacheImpl decides its keying in both store and fetch by checking storageScope == 0. That branch keys by portlet guid, window id and session, so the entry is private to one portlet window. Any other value uses the session id for all three coordinates, so the entry is shared across the session. The comment in fetch already warns that both methods must pick the same coordinates for the same scope. With a literal 0 in each place, that agreement rests only on two numbers matching. Meanwhile LegacyAdapterImpl stores and fetches the parsed page with a bare 1.

I'm replacing the literals with named constants on the ResponseCache interface: CACHE_SCOPE_PRIVATE in both implementation checks, and CACHE_SCOPE_PUBLIC at the adapter's store and fetch calls. I'm keeping the int parameter rather than moving to an enum, so the method signatures and other callers stay as they are. CACHE_SCOPE_PRIVATE has to stay 0 and CACHE_SCOPE_PUBLIC has to be a nonzero value, probably 1, or entries stored before and after the change would be keyed differently.

A test should confirm three things:
- An entry stored as private is found only from the same window.
- An entry stored as public is found across windows in the same session.
- Store and fetch agree for each scope.

In the same spirit, the form rewriter's inline "adapter.refresh.cache=true" becomes AdapterPortletInfo.REFRESH_CACHE_PARM. That constant must hold that exact text, or the refresh flag will stop matching.